The home screen has a settings button, but tapping it does nothing, so users cannot reach the settings hub from home. Tapping it should open the settings screen. Like the other home actions, it should do so after the home interstitial has had its chance to show. The test should reach settings through this button and not by direct navigation.

Right now HomeFragment wires up the search button with a HomeActionClickListener with index 1, and the now-playing-style and reload-suggestions buttons with HomeOptionsClickListener. The home_settings view gets no click listener, so it does nothing. HomeClickCallback is the continuation that runs after the home interstitial, and its onNextAction is empty. I'll give home_settings a HomeActionClickListener with index 0. I'll also have HomeClickCallback.onNextAction navigate to mainSettingsFragment, using the fragment's navOptions. Going through the interstitial path rather than navigating straight from the click keeps settings in line with the other home actions. I'll leave a short comment at the wiring pointing to HomeClickCallback, since the destination isn't obvious from the listener alone.

I'm assuming index 0 reaches HomeClickCallback; that routing inside HomeActionClickListener still needs a look. The settings test should open the main screen and click home_settings. After the looper idles, it should assert that the current destination is mainSettingsFragment. This relies on no home interstitial being held on the first click, which I should check.